CmDataQueryUtil now lives in the customerservice utility package rather than under cm.rpcutil. The cm module still references it by its old location, so it won't compile against the relocated class. Every consumer, including this license-related class, should resolve CmDataQueryUtil from its new home.

This class imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil, next to CmRemoteSimpleDataService and HrmCommonRpcUtil, which stay in that package. The utility is being moved to com.zalmevel.seconddev.customerservice.util. Any file still pointing at the old path probably breaks the build. The fix is a plain import swap. I keep the class name and call sites as they are. I don't leave a forwarding class in rpcutil, because that would keep two homes for one utility. I leave the neighbouring rpcutil imports alone, because those classes stay in that package.

The same swap is needed across the cm packages that use CmDataQueryUtil: util, component, entity, biz, action, controller, base and service.impl. I should search the project for any remaining references to the old path, including wildcard imports or fully qualified uses. A clean compile of the module, plus an existing test that goes through a CmDataQueryUtil call, would confirm the relocation.